ServicesTest and HomeScreenTest each carry their own copy of the leaderboard and achievements check: click while signed out to start sign-in, click again to open the screen for a result. The copies have already drifted, and ServicesTest never checks achievements from a signed-out state. One shared check should cover both buttons the same way from both activities.

Right now ServicesTest clicks leaderboard, asserts `play.h()` and that no activity was started for a result. It clicks again and expects request code 5 with the SHOW_LEADERBOARD action. Then it clicks achievements while still signed in and only asserts request code 2 and SHOW_ACHIEVEMENTS. HomeScreenTest does roughly the same, but it calls `home.j()` before achievements and re-asserts `h()`. It skips the null check there. The two have diverged, and neither is a complete spec for the achievements button.

I am moving the logic into a static helper in HomeScreenTest that takes a BaseGameActivity. It walks both buttons in a loop, with parallel arrays for the ids, request codes and actions. Each pass first calls `j()` to reset to signed out, which I expect probably signs out. It then asserts sign-in begins with nothing started, and that the second click yields the right request code and action. ServicesTest then just calls the helper and no longer needs its IntentForResult import. HomeScreenTest imports BaseGameActivity for the parameter type. I still need to confirm that calling `j()` before the first button is harmless when the activity is freshly set up.